Rotating a bitmap by an angle that is not a multiple of 90 degrees clips the corners of the result. The bounding box is computed too small. The output should be just large enough to hold the whole rotated image at any angle.

Right now the rotated bounding box's width is the larger of |w·cos θ| and |h·sin θ|, and its height is the larger of |w·sin θ| and |h·cos θ|. At 0 and 90 degrees one of each pair is zero, so the result looks right. At other angles it is wrong. At 45 degrees, a 100x50 bitmap gets a width of about 70.7, but the real horizontal extent of the rotated rectangle is about 106. The corners get cut off.

The horizontal extent of a rotated rectangle is the sum of the two projections, and the same holds for the vertical extent. So I'll change both max calls to additions and fix the comment so it describes the formula correctly. The 90-degree example in that comment still comes out to 50. Floating-point cos at 90 degrees may leave a tiny nonzero term, but that was already true before. A test should check that 0 and 90 degrees still give exact sizes, and that 45 degrees gives roughly w·0.707 + h·0.707 in each dimension.